The screen-argument JSON adapters, including the one for RenlaLor, import their JSON types and the null-check helper from packages with unclear names such as `ka` and `ma`, not from the Moshi library. They should build and run against the real Moshi API so screen arguments keep serializing correctly.

Today this adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `ka`, and `Util` from `ma`. The read loop passes the adapter's `options` field straight into `reader.selectName`. Against Moshi, `selectName` takes a `JsonReader.Options`. The field here is probably some other type that holds those options in a property named `options`. So I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and pass `options.options` into `selectName`. I leave the field's declaration alone, which keeps the edit small and matches the sibling adapters for corporate accounts, account delete and web payment.

The name order inside the options has to stay as it is, so that index 0 still maps to `controlFlow`. Names it doesn't recognise should still return -1 and be skipped. Other adapters that use the same packages need the same treatment. A test should round-trip `RenlaLorArgs`. It should also check that an explicit null for `controlFlow` still raises the `Util.unexpectedNull` error.